Java handlers for the card screen (StateChangeHandler, RefreshLambda) cannot reach CardViewModel's result callback, the screen-in-front state or the order banner's order. They expect these as plain fields. Expose them so those handlers can work, and leave existing Kotlin callers unchanged.

Right now CardViewModel holds the screen's result callback as a Kotlin property, resultCallback. From Java it appears only through getter and setter methods. The order banner's state lives in selectedOrderState. There is no field at all that says whether the screen is in front. The Java handlers probably read and write these by field names. StateChangeHandler stores each change before it closes the details or locks the card, and both it and RefreshLambda clear the selected order. I will put the callback in a @JvmField named onResult and keep resultCallback as a delegating property, so Kotlin call sites still compile. I will add a mutable isActive field that starts false and a @JvmField selectedOrder that aliases selectedOrderState. Renaming the existing property would be more disruptive, so I am not doing that.

The same pattern applies to PaymentsViewModel's onAction and to @JvmField on the data-class and state fields in the other view models. selectedOrder has to be the same MutableState instance as selectedOrderState, so that clearing it from Java updates the banner. A test should pin down that setting resultCallback is visible through onResult and the reverse. It should also check that selectedOrder and selectedOrderState are the same object. Something still needs a look: whichever code is meant to flip isActive as the screen comes and goes.